The spec-selection dialog on the goods detail screen uses names that do not match what its fields hold. One map named for value ids actually holds value names. One named for stock holds the selected position that the property list adapter uses to highlight choices. The dialog's "callback" is really the detail presenter. The selection listener's flag reads backwards: "cancel" false means the choice was withdrawn. Anyone reading or extending the dialog is misled about what is stored and sent. The names and comments should describe the data honestly, with no change in behaviour.

Right now StandardDialog keeps three maps keyed by ruleName: selectedValues, selectedValueIds and selectedStock. The listener fills them whenever the property list adapter reports a selection. Its onPropertySelected takes ruleName, ruleValueName, ruleValueId, a boolean cancel and an int stock. When cancel is false it removes the property's entries from all three maps, and otherwise it stores them. It then calls buildRuleKeys and buildValueIds and posts a StandardSelectedEvent. The dialog also holds a DetailPresenter in a field called callback, which it uses for addToCart from both the add-to-cart and buy-now paths.

The trouble is that these names describe the wrong thing. The second string the adapter delivers is a display name, not an id, so selectedValueIds and the selectedRuleValues string built from it really carry names. The map called selectedStock is the same map handed to standardAdapter.setSizeMap, and the adapter probably uses it to mark which entry is selected by position. It is not stock at all. The boolean is effectively a "selected" flag, and naming it cancel makes the remove-when-false branch read upside down. The comment on selectedRuleValues repeats the mistake by saying it is built from value ids. The field named callback suggests a listener interface when it is the concrete presenter.

I want a pure rename. callback becomes presenter, selectedValueIds becomes selectedValueNames, selectedStock becomes selectedPositions, and buildValueIds becomes buildValueNames. In the listener the parameters become sizeKey, sizeName, selected and position. I will fix the comments on selectedRuleValues and on the setSizeMap call to match. I am choosing not to change what the adapter sends or to switch to real ids and stock. The detail code downstream consumes selectedRuleValues through the posted event, and changing its content would be a behaviour change that needs its own review. Renaming to match the current data keeps everything on the wire identical.

The logic itself stays as it is. buildRuleKeys still walks goodsDetail.property in order and calls substring(1), so it still needs at least one property. buildValueNames still iterates the HashMap keySet in unspecified order and guards the empty case with the length check. Both addToCart calls still pass shopKey, getNum() and selectedRuleKeys, with false for add-to-cart and true for buy-now, behind the LoginGuard and the all-properties-selected check. Because nothing but identifiers moves, no edge case should shift. I do need to be careful that every reference is updated together, or the build breaks.

Beyond the dialog, StandardDialogListener has to change in step, since it reaches directly into the package-private maps and calls the build method by name. I still need to look at whether the OnSizeSelectListener interface in PropertyListAdapter declares the same misleading parameter names. It would be worth aligning those too. I also need to check for any other code that touches selectedValueIds, selectedStock or buildValueIds.

A test should pin down the unchanged behaviour under the new names. Selecting a property with selected true should store the key, name and position under its ruleName in selectedValues, selectedValueNames and selectedPositions. Passing selected false should remove all three. selectedRuleValues should be the ";"-joined names, or empty when nothing is chosen. The map given to setSizeMap should be the same live selectedPositions instance.